A global administrator saved through the technician screen stops counting as a global administrator: their role is no longer read back and they drop out of the administrator list. The screen's record of global administrators should be honoured wherever those roles and administrators are looked up.

Today globalRoleIDs in ServiceDeskUtil collects role IDs only from AaaAuthorizedRole for the user's accounts. The administrator list is built only from logins. The technician screen records a global administrator in the GlobalAdmin table instead. So a save through that screen appears to merge GlobalAdmin and SDAdmin into one role, and the user loses global rights. I'd rather read GlobalAdmin where roles are resolved than rewrite the screen's storage. The lookup appends the GlobalAdmin role ID when the user has a row there. The list adds every SUPPORTREPID it doesn't already hold, comparing as Long so nobody appears twice.

In the telephony servers test, addService still sets the administrator's line with Requests.update. Its comment blames that on the role rewrite, which is no longer true once the lookup is fixed. I'll reduce it to saying that the technician form writes the line and the test sets it directly. A test should check that an administrator saved through the technician form keeps the GlobalAdmin role and stays in the administrator list.